Every screen that shows an order dialog (guest order detail, order detail, offline order detail and order cancel) names the same dialog slots differently. They use names like contentContent/actionContent, body/closeButton, content/positiveButton and content/actions, and the dismiss callback as onDismissRequest or onDismissClick. We want one consistent naming for the upper content, the lower content and the dismiss callback across all these screens, so the dialog reads and is used the same way everywhere.

In this guest order detail screen, both the REFUND_CANCEL and REFUND_CANCEL_SUCCESS branches call OrderDialog with contentContent, actionContent and onDismissRequest. The naming problem is the stutter in contentContent, and the sibling screens use yet other names for the same roles. I am settling on topContent for the upper composable, bottomContent for the lower button area and onDismiss for the callback. These names describe where each slot sits, not what a caller happens to put in it. "positiveButton" or "closeButton" would be misleading where the slot holds a Column with two buttons, as in the refund-cancel confirmation here.

The change is purely a rename at the call sites. The lambdas keep their bodies, including RefundCancelSuccessContent being invoked with the view model and collected state, and both still send GuestOrderDetailEvent.DismissDialog. The OrderDialog declaration probably needs its parameters renamed to match, and it still needs a look. So do every other caller, including OrderCancelScreen, which also passes dismissButtonSize. A compile of all modules is the real check. A UI test could confirm that each dialog still renders its upper and lower content in that order and that dismissing sends the same events as before.